The circle screen's view-model setup in CircleScreens does not compile. The factory built for AllianceViewModel is declared with a type that does not match what the view-model lookup works with. The screen needs to build so the AllianceViewModel can be created and the circle route can open.

In the circle route, the code remembers an initializer function and passes it to ViewModelFactories.create together with the class mapper, AllianceViewModel.class and the initializers. It then fetches the current ViewModelStoreOwner. The result is stored in a local typed as ViewModelFactory, which probably does not resolve to a type here or is not what create returns. The owner-based lookup that follows expects AndroidX's factory interface. The smallest fix is to type the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I could introduce a wrapper type instead, but that would only add an extra layer around the standard interface.

The initializer the route remembers is the creator that builds AllianceViewModel from the CreationExtras. It uses the Application under APPLICATION_KEY and takes the PromptCoordinator from extraHolder. That creator also depends on ViewModelProvider, but its own file already imports it, so the import serves only CircleScreens. A test should resolve the circle screen's view model through the owner and confirm that an AllianceViewModel comes back. It should also confirm that the creator's default branch throws IllegalStateException for any kind other than 0.